When a cell has maxima spots on both sides of its long axis, the per-cell association results should give a side breakdown that counts one spot on each side. This is not pinned down end to end today. I want a check that runs a full subparticle detection on a simple synthetic cell with one spot per side. Users depend on this side count to tell spot placement.

The existing tests in this class check contour extraction and parent links for subparticles, but nothing runs the whole Experiment pipeline with spot association and then reads the "side" entry that getAssociationProperties returns. I want a regression test that builds the input directly. It is an 80 by 40 ByteProcessor with a rounded rectangle cell at intensity 120 and two small bright ovals at 250. One sits above the horizontal midline and one below. Maxima detection uses TOLERANCE 30 with ASSOCIATION and INSIDE_ASSOCIATION turned on. The settings enable DETECTION_SUBPARTICLE, and the detection config is given as an array of one maxima Property.

The test should pin down three things. The cell is the first particle of the first list. Exactly two spots are detected in the second list. The "side" value, cast to CountMultiValue, holds 1 at index 0 and 1 at index 1. The two spots sit well apart vertically, so the axis split should be clear. I still need to confirm which index means which side, but with one spot on each side either order gives the same counts. The test probably needs no production changes. If it fails, that points at the side computation. I can only be sure once I run it.